Creative types are handled as raw strings. The ad loader hard-codes "NATIVE" and "IMAGE" when it tells the repository which creative types it supports. A typo or a renamed type would silently mismatch the ad model. The supported-type list should come from the single, typed definition of creative types, so the two cannot drift apart.

Right now NativeAdLoader builds supportedTypes from string literals: "NATIVE" and "IMAGE" when params.isImageTypesEnabled() is true, and only "NATIVE" otherwise. It passes that list to adRepository.fetchAds. Creative now has a Type enum with NATIVE, IMAGE, WEB and VIDEO_SDK_COVI, and getType() returns that enum. So I want the loader to derive its strings from Creative.Type.NATIVE.name() and Creative.Type.IMAGE.name(). The values sent stay byte-for-byte the same, because the enum constants are named exactly like the old literals. I keep the list as strings rather than changing the fetchAds signature to take enums, so the repository contract does not move in this step.

Other code probably compares getType() against strings and now needs a look, because an enum never equals "NATIVE". The Gson mapping of "type" onto the enum also needs checking, since a server value outside the four constants would likely deserialize to null. A test should confirm that fetchAds receives ["NATIVE","IMAGE"] when image types are enabled and ["NATIVE"] when they are not.